When the server answers the waiting-visitor-count request with a status other than OK, the client does nothing, so the caller's callback never fires. Callers can wait indefinitely. Any non-OK status should be reported to the callback as an error.

In KefuHttpClient, the handler for the visitor waiting count parses the response into a JSONObject and reads "status". If the status matches "OK" ignoring case, it reads entity.visitorUserWaitingNumber and passes that string to callBack.onSuccess. A null result already goes to onError with -1 and "result is null". A non-OK status, though, falls through the if and nothing happens, so neither callback method runs. That gap is the bug: every path should end in exactly one callback invocation.

The fix is an else branch, guarded by the same callBack null check, that calls onError with -1, matching the existing error code, and a message containing the status value so callers can tell what came back. I'll also extend the comment so it says a non-OK status is an error. A test should cover three cases: status "OK" still delivers the number through onSuccess, a status like "FAIL" triggers onError with -1 and a message naming that status, and a null callBack causes no exception. Other request handlers probably have the same fall-through and are worth checking.